The file information block record holds none of the real header today: no base header, story lengths or table offsets, and no Word 6.0/95 support. Code that stores note and sub-document table ranges also reaches the Word 97 tables under differing names. I want a complete record that reads and writes this block, so these ranges land in the right table slots.

Right now NoteStore writes the marks and positions ranges into property03/property04 for type 0 and property47/property48 for type 1, through fib.propertyBlock. Any other type throws, after both tables are already written. On reading, type 0 takes the first pair and every other type takes the second. SubDocumentLayout reaches the same PropertyBlock2 through record.properties. Two names for one block invites confusion. The new DocumentRecord groups tables by the version that added them, so the Word 97 list becomes tables97, with pair N being the N-th table. I'd rather rename every caller to that one field than keep an alias. An alias could drift apart from the real block after a read.

The change here only touches the field name. The pair choice and the throw for unknown types stay as they are. SubDocumentLayout must change in step: its type 0 slots are 41/57/76 and its type 2 slots are 42/59/77. Other callers of the old names probably need a look too. A test should write a record with type 0 and type 1 note ranges and read it back, checking that the ranges land in the expected tables97 slots.